In the appliance multi-choice adapter's click handler, the clicked view is cast to Checkable again right after an `is Checkable` check has already narrowed it. The casts add noise and trigger "no cast needed" warnings. Clean them up, with click behaviour unchanged.

In `onItemClicked`, all of the body except the `dispatchItemClick` call sits inside `if (view is Checkable)`. Yet it still writes `(view as Checkable).toggle()` and later `(view as Checkable).isChecked()`. Since `view` is a function parameter, it can't be reassigned, so Kotlin smart-casts it to Checkable throughout that block. The explicit casts are redundant. They compile to nothing useful and only produce warnings. I'll call `toggle()` and `isChecked()` on `view` directly. Calls such as `getLayoutParams()` still resolve because the smart cast keeps `view` a View. Toggling still happens before the checked state is read, so add/remove on `selectedItems` works as before. `dispatchItemClick` stays outside the check.

The same redundant cast appears in `GroupPurifierAdapter.onItemClick`, guarded by `v is Checkable && selectable`, so I'll fix it there too. Behaviour doesn't change. Any existing test that checks selection after a click should keep passing as is.